The woven AspectJ closures for OverflowActionProvider have no static entry points for the provider's callbacks. Those closures should be able to run onCreateActionView, onPrepareSubMenu, onPrepareSubMenuNR, hasSubMenu and onPerformDefaultAction through a provider instance. Without these entry points the woven class does not link.

Right now OverflowActionProvider only exposes its callbacks as instance methods, for example onPerformDefaultAction, which just calls super. The closures woven into this class expect static methods. Each one takes the provider instance first, then the original arguments, then a trailing org.aspectj.lang.JoinPoint. The same pattern is being applied to other woven classes such as PullRefreshListView and SimpleSlidingTabView.

I'll add one static final forwarder per callback, each named after the callback with an Aspect suffix. Each simply delegates to the instance method and returns its result where there is one. The JoinPoint argument stays unused. Package-private visibility is enough, since the closures live alongside this class. Keeping the forwarders as thin delegation means the callbacks still run on the same instance with unchanged behaviour, so onPrepareSubMenu and onPrepareSubMenuNR stay separate. A test should check that each forwarder returns exactly what the instance method returns, for example that hasSubMenuAspect matches hasSubMenu.